The home tab pager's page-change listener does not hook into the real ViewPager callback interface. Its supertype and method names are unclear and do not match androidx's, so the class cannot act as a listener. Tab selection, with whether a scroll was under way, should reach the home fragment.

Today TabPageChangeListener extends ViewPager.i_2, a type I can't match to anything androidx ViewPager provides. It overrides a(positionOffset, position), b(state) and c(position). The logic itself is small. b sets dragging when state equals 2. c calls homeFragment.notifyTabSelected(position, dragging) and then clears the flag. a does nothing. I'll implement ViewPager.OnPageChangeListener instead, map b to onPageScrollStateChanged and c to onPageSelected, and keep their bodies as they are. For onPageScrolled I have to use the library's real signature: position, positionOffset, positionOffsetPixels. That is a different parameter order from a, but the body is empty, so nothing depends on it.

One thing still needs a look: the code compares against state 2 while naming the flag dragging. In ViewPager, 2 is SCROLL_STATE_SETTLING, not SCROLL_STATE_DRAGGING. Callers also need checking. Wherever this listener is built and registered, it should go through addOnPageChangeListener. Anything that called a, b or c directly has to switch to the new names. A test should check that onPageScrollStateChanged(2) followed by onPageSelected(n) passes (n, true). It should check that a second selection without state 2 passes false. It should also check that other states leave the flag unset.